When a stable-ID adapter is wrapped in RecyclerViewAdapterWrapper, RecyclerView does not treat the list as having stable IDs. This happens whether the flag was set before wrapping or by calling setHasStableIds on the wrapper afterwards. Stable-ID behavior should carry through the wrapper so item identity is kept across changes.

Right now the wrapper overrides setHasStableIds so that it only forwards the flag to mAdapterWrapper. It never calls super, so the wrapper's own flag stays false. RecyclerView is attached to the wrapper and reads hasStableIds from the wrapper, not from the wrapped adapter. The wrapped adapter may supply getItemId, but RecyclerView never uses those IDs. The constructor also ignores any flag the wrapped adapter already had.

My fix is to set the wrapper's own flag in two places. In the override, I call super before forwarding, so both adapters agree. In the constructor, I call super.setHasStableIds directly with adapterWrapper.hasStableIds(). Going through super there, not the override, avoids pushing the value back onto the wrapped adapter. RecyclerView.Adapter probably throws if the flag changes while observers are registered. So the constructor should copy the flag before any RecyclerView attaches to the wrapper, and callers still shouldn't toggle it after attaching. Tests should check two things: wrapping a stable-ID adapter gives wrapper.hasStableIds() true, and calling the setter on the wrapper updates both adapters.